The fragment binding classes let callers set their view and view model but give no way to read them back. In AppIntroFragmentBinding, for example, the bound fragment is not kept at all. Code that holds only a binding should be able to get back the fragment and view model it was given. All the binding classes should behave the same way.

AppIntroFragmentBinding today declares a bindable protected mViewModel. It has abstract setView and setViewModel methods, which the subclass implements. There is no field for the view, so whatever the subclass does with the fragment passed to setView, the base class has nowhere to keep it and nothing to return. Nothing exposes mViewModel to callers either. The other bindings have the same gap from one side or the other: some lack mView, some lack mViewModel, and none has getters. So I add a bindable protected mView typed as AppIntroFragment, next to mViewModel. Then I add nullable getView and getViewModel that simply return the fields. Putting the getters in the abstract base keeps the setters abstract and lets the subclass stay the one that assigns the fields.

The subclass setters probably need a look to make sure they actually write mView and mViewModel. If they don't, the getters will return null. Both getters are nullable because nothing may have been set yet.

The same pair goes into each sibling binding: EmailConfirmed, ConfirmEmail, Login, Register, ForgotPassword, AutoArmingIntro, AutoArmingMap, LocationRational, LocationPermission and HomeLocation. Each gets whichever of the two fields it lacks. HomeLocation also needs the Nullable import.

A test should check that a fresh binding returns null from both getters. It should also check that after setView and setViewModel, the getters return the same instances that were passed in.